The back-press handling and the activity-result launcher in the screen helpers only work with one specific internal owner type. The code casts whatever `LocalOnBackPressedDispatcherOwner` and `LocalActivityResultRegistryOwner` provide to those internal types, and for results it reaches into a field of one concrete activity class. A host built on the standard AndroidX owners therefore fails with a cast error or gets no registry at all. Both lookups should accept any standard AndroidX `OnBackPressedDispatcherOwner` and `ActivityResultRegistryOwner`, so the screens can be hosted by ordinary activities and fragments.

Today the back handler composable reads `c.h_2.a`, casts the value to `b.E`, and if that is null it falls back in order. First it walks the view tree through `N2.l_2` with `b.F.f` and `b.F.g`. Then it walks the `ContextWrapper` chain, looking for an instance of `b.E`. From the owner it calls `a()` to get a `b.C_2` dispatcher. The launcher code does the same with `c.g_2.a` and `e.e_2`, but without the view-tree step. It then casts the owner to `b.m_2` and reads its field `k` to get the `b.l_2` registry. That last cast is the worst part: even an owner that passes the type check breaks unless it is that one class.

The fix is to type both owners as the AndroidX interfaces. That means `OnBackPressedDispatcherOwner` with `getOnBackPressedDispatcher()`, and `ActivityResultRegistryOwner` with `getActivityResultRegistry()`. I keep the lookup order and the error messages as they are. The context walk also keeps its odd rule: a match counts only when the final context is itself a `ContextWrapper`, and a chain ending in a plain `Context` still gives null. I considered a wider adapter layer, but the composition locals already claim to carry these AndroidX owners, so the interfaces are the natural contract.

The dispatcher now has the AndroidX type. Whatever later registers `backCallback` against it must accept an AndroidX `OnBackPressedDispatcher` and an AndroidX callback. The `composer.changed(dispatcher)` key still works because it only compares equality. I need to check where the callback is registered and what type `backCallback` has. If it is still the internal callback type, it probably has to become or wrap an `OnBackPressedCallback`.

For the registry, the rest of the launcher code uses `b.l_2`. Rewriting all of it now would widen the change, so I route the AndroidX registry through a factory on `b.l_2` that wraps it. That factory belongs in the file defining `b.l_2` and must pass register and launch through to the AndroidX registry. Where an owner already used the internal registry, there are now two layers of wrapping. I should make sure the launcher key and the remembered holder keyed on the registry stay stable across recompositions. A fresh wrapper on every call would change identity and could re-register the launcher. So `of` should cache or return the same wrapper for the same registry, or the remember keys should use the underlying registry.

The view-tree lookup still returns whatever `b.F.f` and `b.F.g` find, now cast to the AndroidX interface. Those helpers probably read a view tag, and I need to confirm the tag they read holds an AndroidX owner. Otherwise the cast fails at runtime instead of falling through to the context walk. The imports of `b.C_2` and `b.E` go away. The `c.h_2.a` and `c.g_2.a` locals may also need their declared types updated.

Tests should host the composables in a plain `ComponentActivity` without the old internal owner types. They should check that a back press reaches the callback, and that a launched contract delivers its result to `onLauncherResult`. Further tests should cover an owner provided only through the composition local, and one found only through the context chain. The missing-owner case should still throw with the same messages. Another test should recompose several times and confirm the launcher is not registered again.